Two things are wrong with the side menu header on the home screen. When nobody is signed in, the header reads as the guest greeting, but tapping it does not take the customer to the login. After the customer signs in, opening the menu again still shows the old header and does not greet them by name. Tapping the header while signed out should close the menu and open the login. Once signed in, the next time the menu opens its header should say hello to the customer. The header is the obvious way into an account, so it has to work.

The header tap ends up as a `MenuClickEvent` built from a row type. That constructor wraps the type in a `MenuData` whose menu response is the empty default. The home screen chooses what to do from the response's content type. With that field empty, the header tap probably matches none of its cases, so nothing opens. Type 15 is the account row, which `MenuViewItem` titles "My account". The home screen already has a "my_account" content type that opens the account page, or the login when signed out. So the missing piece is that the type-only event never carries that content type.

I could have the header click start `LoginActivity` directly. That would copy the home screen's signed-in or signed-out decision into the menu, and the two copies could drift apart. Instead, the type-15 constructor sets the content type to "my_account", and the existing handler does the routing. A signed-in customer tapping the same row then gets the account page with no extra code. I also update the class comment, because fixed rows now carry the content type the home screen handles for them.

The stale greeting comes from `MenuFragment.handleEvents`, which is empty. The rows are bound once and keep whatever header text they had then. The home screen sends a `NavigationEvent` flagged "event_drawer_open_event" when the drawer opens. I still need to confirm it fires every time and reaches this fragment. If it does, calling `refreshData()` on that flag rebinds the rows, so the header reflects whoever is signed in at that moment. Listening for login-state changes inside the fragment would also work, but it needs a new channel. Refreshing on open covers sign-in, sign-out and account switches alike. I also need to check that `refreshData()` is cheap enough to run on every open.

One edge case is the tap itself. It has to close the drawer before the login starts, so the customer does not come back to a menu still hanging open. The test should show this by letting the drawer settle before it looks for the next activity.

The test drives the real path. It opens home, opens the menu through the toolbar's home item, and waits for the header view holder at position 0. It checks that the header's first text is `guest_user_text`, clicks `txt_user_name_header`, and expects the next activity to be `LoginActivity`. In the login it taps `txt_login_btn` once, probably to reach the email form. It then fills the email and password, taps again, and waits until `UserManager` reports the demo address signed in. Finally it reopens the menu and waits for the header to contain `login_user_hello_text` formatted with "Asha". Asha is probably the name the test backend returns for that account, which I should check. The test awaits conditions rather than asserting immediately, since binding and sign-in complete asynchronously.

The drawer needs care under Robolectric. Its slide advances from `computeScroll` as frames are drawn, and the host never draws them. A helper therefore idles the main looper in 50 ms steps and calls `computeScroll` on `mDrawerLayout`, twenty times. A second helper opens the menu, asserts the drawer is open at `GravityCompat.START`, and returns the menu fragment's recycler view. These helpers need imports for `Looper`, `GravityCompat`, `Duration` and `LoginActivity`.